MyBottomSheetFragment extends an opaque base class, `com.google.android.material.bottomsheet.b_2`, so nobody can tell from the code that it is a Material bottom sheet dialog. The fragment should extend the library's real, readable bottom-sheet dialog fragment type, which keeps the code readable and maintainable.

MyBottomSheetFragment currently extends `com.google.android.material.bottomsheet.b_2` and imports it under that name. Nothing about `b_2` says what it is, though the fragment's role (a sheet with a close icon, a back button and a frame layout for child screens) makes clear it is the Material bottom sheet dialog fragment. I want the superclass and import to name `BottomSheetDialogFragment` directly. The class body, the binding, the `Companion` factory and the `type_category` handling stay as they are. A type alias or wrapper subclass would only hide the real type again, so a direct rename is the cleanest route.

The same `b_2` reference appears in other places and has to move together so types still line up. SheetButtonListener stores an owner of that type and takes one in its constructor. QueryBottomSheetFragment extends it, and DismissOnClickListener holds a local of it. Any remaining uses elsewhere in the project still need a look. A build plus a check that the sheet opens, shows the right child screen and dismisses on close would pin this down.